The vendor detail screen's profile picture has no test. I want a test that uploads a picture for a truck and checks that a customer opening the detail screen sees it. Image loading runs on the libraries' own threads, so this test needs the same real-time waiting that MeTest already has privately.

MeTest has a private static waitFor(BooleanSupplier). It checks the condition and, while the condition is false, sleeps 50 ms and calls idle(100). It gives up after 200 rounds. This exists because image loads and uploads run on the libraries' own threads, so Robolectric's looper alone never sees them finish. The vendor browse test extends NearbyTestBase, not MeTest, so it cannot call that helper. Copying the loop there would leave two versions that can drift apart.

So I move waitFor into AppTestBase as a protected static method, unchanged, together with its BooleanSupplier import. MeTest then drops its own copy and the import and inherits the method. MeTest's calls keep the same behaviour. Presumably NearbyTestBase extends AppTestBase, which I should confirm. The new test draws a solid blue PNG and puts it at the truck's profile.jpg in storage. It runs in native graphics mode, waits until the centre pixel of vendor_detail_profile_iv is Color.BLUE, and then asserts that this holds. That way a timeout shows up as a failed assertion, not as a silent pass.